The shared Gson instance is reached through ApiUrls, a class that exists to hold API endpoint URLs. That couples search history and cart code to an unrelated URL holder. JSON callers should get the shared Gson from a home dedicated to it, and JSON behaviour should stay unchanged.

Today SearchHistory reads and writes its history through ApiUrls.gson. loadHistory parses the stored preference string into an ArrayList<String> with StringListTypeToken and returns an empty list when that result is null. The save path serializes prevList with ApiUrls.gson.toJson before saveValue. The basket listener, the shopping cart and the checkout fragments also reach into ApiUrls for Gson. The problem is not broken behaviour. The serializer simply sits in a class named for URLs, so every JSON user depends on it.

I am moving the shared instance to a dedicated holder, GsonHolder, and pointing every caller at GsonHolder.gson. I am not creating a fresh Gson at each call site, because the shared one may carry configuration that the persisted JSON relies on. The holder probably needs to be built the same way ApiUrls builds it today, and I still have to check that. Nothing else changes in this file. A test should round-trip a saved history through loadHistory and confirm that a missing key still returns an empty list.